Some files import the shared error utility `ErrorHandler` under the alias `ErrorReporter`. Readers then see a name that does not match the real class, so searching for it breaks and the same thing ends up with two names. Every call site should use the real class name directly.

In this presenter, `biz.i20.campuzcore.util.ErrorHandler` is imported `as ErrorReporter`. `onPushDeleteError` and `onPushError` both call `ErrorReporter.report(e)`. `PhoneAuthFragment` uses the same alias for `ErrorReporter.showError(err, null)`. The alias adds nothing. It only hides the real type, so a search for `ErrorHandler` misses these usages. I am dropping the alias rather than renaming the class to match it, because `ErrorHandler` is the real, shared name. Renaming the class would touch far more code for no gain. The fix is purely a naming change. The import becomes plain, each call site uses `ErrorHandler.report` or `ErrorHandler.showError`, and behaviour stays identical. That includes the `UserDeclinedConfirmation` check, which still suppresses reporting.

Before removing the alias in each file, I need to confirm nothing else in that file is already called `ErrorHandler`, or the two would clash. Other files probably carry the same alias. I'll grep the whole project for `as ErrorReporter` so none are left behind. The compiler will catch any call site I miss. Since nothing changes at runtime, no new test is needed. A successful build and the existing tests passing are enough to confirm it.